Each Robolectric jobs test class (misc, analytics, music, app start, background, credit) repeats the same block: it starts the stub server, seeds it from the same seed file, points the app and ad server properties at it, and stops it afterwards. Any change to how the backend is brought up has to be made in every class, and the copies can drift apart. The server lifecycle should live in one place that every jobs test shares, with each test's behaviour unchanged.

Today MiscJobsTest has its own static StubServer, a @BeforeClass that starts it, seeds it from stubs/stubserver/seed.json and sets the "app.server" and "elderix.ad.server" system properties, and an @AfterClass that stops it. The other jobs tests carry the same block. MiscJobsTest also has a private recursive helper, shows, that walks a view tree looking for a TextView containing some text. I plan to move this startup into a shared base class, JobsBase, that all of these tests extend. Their bodies stay as they are, and the imports for File, BeforeClass, AfterClass and StubServer go.

I prefer a base class to a JUnit rule or a static helper. Every class needs exactly the same per-class lifecycle, and inheriting @BeforeClass/@AfterClass covers that with no code in each class. The shows helper is generic view-tree searching. If apiErrorsShowToastNothingOrDialog still calls it, it has to move into the base, so I need to check that before deleting it. Two other classes launch SplashActivity after marking the Google ads-identifier action unbindable. That belongs in one shared call too, probably AppStart.noPlayServices, which AppJobsTest and BackgroundJobsTest would use.

There is one trap. CreditJobsTest's @AfterClass is also named stopServer and resets PlayStoreStandIn. A static method with the same name in a subclass hides the base one, so JUnit would probably skip the server shutdown. I will rename it, for example to resetStore, so that both cleanups run. To verify, every jobs test should still pass when run alone and in one suite, with no port clashes or leaked servers between classes.